In the PDF service's downloadPdf and previewPdf methods, and in the user service's downloadReader method, a StringBuilder named appendWithLog is created and later appended to log messages. Nothing is ever written into it, so it only adds an empty string. This dead code suggests the logs carry context that they don't, and it confuses anyone reading them. Please clean it up. The log output, responses and behaviour should stay exactly as they are now.

In downloadPdf and previewPdf, each method creates a new StringBuilder called appendWithLog at the top. The only use is in the not-found branch, where it is concatenated onto "FILE_NOT_FOUND" with toString(). In the lines I'm touching nothing appends to it, so that call always yields an empty string and the logged text is just "FILE_NOT_FOUND". downloadReader in UserServiceImpl does the same thing in its finally block, tacking the empty builder onto "downloadReader End: Saving DownloadReaderLog".

One alternative is to fill the builder with something useful, such as the searched path or the file name. That would change the log output, though, and the cleanup request is only about removing the noise. The method-begin log lines already record the name that came in. So I'll drop the local variable and log the literal strings directly. Before removing the declarations I still want to confirm that each method has no other reference to appendWithLog further down, for example in a catch block. Otherwise the code won't compile.

Behaviour doesn't change. The empty or blank path check still returns BAD_REQUEST with "Pdf not found". downloadReader still calls saveDownloadReaderLog in its finally block. The logged messages come out character for character the same. A test only needs to pin that down: a blank search path still gives the BAD_REQUEST response with the same error message, and downloadReader still saves the log record with the response code on both the success and the failure paths.